Three problems on the add-new-notes screen need fixing. Afternoon note times are recorded in 12-hour form with no AM/PM, so 3 pm and 3 am look the same. Opening the screen can crash when no view has focus. Choosing "save" in the three-button leave dialog should count as leaving, the same way a back press does.

The field Time is built with DateTimeUtils.GetCurrentDateTime("hh:mm:ss"). "hh" is the 12-hour clock, and there is no AM/PM marker, so the stored time is ambiguous. I will switch to "HH:mm:ss" so the value is a proper 24-hour time. Anything downstream that parses this string should probably be checked, but a 24-hour string is the more natural input. Separately, during view setup the code calls getWindow().getCurrentFocus() and then setOnKeyListener on the result directly. getCurrentFocus() can return null, and that throws. I will hold the result in a local and attach the back-key listener only when it is non-null. This costs the listener in that case, which is acceptable and better than crashing.

onSaveClicked dismisses the dialog and then clicks BtnSave. The save path probably checks CreateNewAssetForCollectionFragment.backString to decide whether to navigate away afterward. So before triggering the click, I will set backString to "backPressed", which makes saving from the dialog behave like leaving. Tests should cover three things: a stored time after noon shows hour ≥ 12, the screen opens with no focused view without crashing, and dialog save leaves the screen.